The Navi-teki dialog that appears on home is not finished. The fragment has its layout, close icon and click wiring, but it never loads its banner image. Nothing handles taps on the register button, the close icon or the background. The fragment does not record when the dialog was shown and sends no tracking events. It also stays open when the app goes to the background.

I want the dialog to work end to end. Once laid out, it should show the configured image from the image server, fitted to the dialog width with rounded top corners. If no file name is passed, it should fall back to the default file. The background, the close icon and the register button should each close the dialog. The register button should also tell the parent fragment to open the registration web view. The dialog's view, close and register events should be tracked, and its display time stored so home can tell when it was last shown.

Right now onViewCreated sets up the close icon with a DebouncedClickListener, stores the root in dialogView and registers the fragment as a global layout listener. Beyond that the fragment does very little. It declares itself a click and layout listener, but there is no onClick, no onGlobalLayout, and none of the lifecycle overrides that would fill in context or fragmentArguments. The imports point at a set of image classes whose names, such as b0_2 and m_2, are unclear, and at CollectionUtils under app.text. None of that adds up to a working image load, so the root, which is left invisible until an image arrives, never shows.

For the image I am going to use Picasso directly rather than go through those unclear app.image classes. The two helpers the fragment already refers to, RoundedBitmapTransformation and ViewVisibilityCallback, become Picasso's Transformation and Callback. The transformation's transform delegates to its existing roundCorners, and its key is a single fixed string, since the loader already folds the resize into its cache key. The callback makes the root VISIBLE on success and does nothing on error. I do the load in onGlobalLayout rather than in onViewCreated because resize needs the dialog's real width, which is only known after layout. The URL is ApiConstants.imageBaseUrl joined with "/" and the file name. That needs a three-part join on CollectionUtils, which now lives in app.util, and the other user of the old package has to switch its import too. The corner radius comes from R.dimen.attached_image_dialog_corner_radius. I add noFade and R.drawable.dialog_navi_teki_default as the error drawable.

There are a few edge cases in onGlobalLayout. If dialogView is null I return before building the request. A blank path would make Picasso throw, so I throw IllegalArgumentException with "Path must not be empty." myself, so the failure is explicit. If fragmentArguments is still null, I fall back to "nabiteki_dialog.png", which matches the default onCreate uses.

For arguments, onCreate goes through KarteUtilsKt.getArgumentsOrDefault with a default of "nabiteki_dialog.png" and NaviKind.UNDEFINED, so a bare instance still behaves. onAttach keeps the context, because the tracking calls and HomePrefs need one. onStart hands the dialog to AppLogger.logDialogStart. onResume writes the current time, taken from LoaderUtils.now(), into the galvaNixDialogDisplayedAt preference and sends nabitekiDialogView. Without a context, it does neither. onPause calls dismiss before super, so the dialog does not linger behind the app.

onClick ignores a null view. For R.id.dialog_navi_teki_button it sends nabitekiDialogToRegister when a context exists. It then posts a fragment result under "requestKey@GalvaNixDialogFragment", whose bundle maps "status@GalvaNixDialogFragment" to "statusWebView@GalvaNixDialogFragment". For R.id.dialog_navi_teki_close it sends nabitekiDialogClose. Every non-null click, the root included, ends in dismissAllowingStateLoss. The root sends no event. The register button is the only one that posts a result.

Tests should pin the click paths: the register button posts exactly that key and bundle, the close icon sends only the close event, and the root sends nothing yet still dismisses. A null view should do nothing. onResume should store the timestamp and send the view event when attached, and skip both when the context is null. onCreate with no arguments should produce the default file name and NaviKind.UNDEFINED. On the image side, ViewVisibilityCallback.onSuccess should make the view visible and onError should leave it untouched. RoundedBitmapTransformation.key should return its fixed string. onGlobalLayout should return early when dialogView is null and throw on a blank path.